The instrumented-style app tests each reach the backend, read results and fetch stored objects in their own way: static calls on a setup class, local HTTP posts with hand-parsed JSON, and scattered imports. This should be consolidated so tests read uniformly and stay easy to maintain.

Right now the test classes each carry their own plumbing. ChatTest goes through static ConsultSetup.call, ConsultSetup.password and ConsultSetup.getObject. ProfileTest posts with postAsApp, parses the reply with JsonParser, pulls "data" out by hand and fetches objects through a local object() helper. Both import HttpURLConnection, URL, JsonParser and the like for that purpose. I want one shared set of helpers, call, password, getObject and userId, probably on the common AppTestBase, so that every test uses them directly. Since call hands back the response object, callers pick getAsJsonArray("data") themselves instead of assuming a bare array.

This particular file only needs its imports trimmed. Activity, Looper, TextView and JsonArray seem to be unused here, probably once the shared helpers take over, so I'll drop them and keep JsonObject and the rest. I still need to check the body for any remaining use of those classes so the file compiles. No behaviour changes. The existing tests should keep passing against the same server responses, which pins the refactor down.